The tile-drawing code wraps the tile-id-to-column and tile-id-to-row arithmetic in casts that do nothing. This noise makes the source-rectangle math harder to read and hides the real types. Tidy it so the math reads plainly, with identical rendering.

In drawTiles and drawBgPart, the column AA and row BB of a tile in its tileset image come from s0 % imageWSize[...] and s0 / imageWSize[...], each wrapped in an (int) cast. Then CC and DD scale them by tileW and tileH. The assignments to int locals compile after the cast is dropped, so both operands are probably already int, and the cast only adds clutter. I remove the cast in both places rather than change any types. The same kind of tidy-up, dropping casts that match the target type, is being done in other classes too.

Semantics must stay exact. Int division and modulo truncate the same way with or without the cast, so this holds even if s0 were ever negative. I should still confirm that s0 and imageWSize are int and not long, since a long would make the uncast version fail to compile. A test should check that tile id 19 in an 8-wide tileset still maps to source (3*tileW, 2*tileH) in both drawing paths.